Every constant in the EchoTalent enum still carries a "CX-" implementation-stage label (such as "CX-13", "CX-14" or "CX-23"), along with a field, a constructor parameter and a public accessor for it. These labels were development bookkeeping. They say nothing about how a talent behaves and they clutter the definitions. I want the enum to describe each talent only by its id and rarity, so that adding or reading a talent no longer involves a meaningless tracking code. Ids, rarities, name keys and all other behaviour must stay exactly as they are.

Right now each EchoTalent constant is built from three arguments: a string id, an EchoTalentRarity, and a string such as "CX-13". The constructor stores that third value in a private final field, implementationStage, and a public implementationStage() method returns it. Nothing else in the enum's visible members uses it. id(), rarity() and nameKey() depend only on the id and the rarity. The static initializers that run after the constants are built are described as relying on values(), and that part is untouched.

The stage strings record which development step introduced or finished each talent. That information has no meaning at runtime. It also makes the constant list noisier than it should be, and whoever adds a talent later has to invent a label. So the real need is to drop a piece of metadata that no longer earns its place.

One option is to leave the field alone and just stop filling it in, or to mark the accessor deprecated. The code itself points to a cleaner path. The constructor is private to the enum, so the only callers are the eighteen constant declarations in this same file. Reducing every constant to two arguments, deleting the field and its assignment, and deleting the accessor together keep the enum consistent. No half-removed parameter or orphaned getter is left behind. A deprecated accessor returning a placeholder would only invite new callers.

The one real risk is outside this enum. implementationStage() is public, so some other class could call it, for example a tooltip, a debug command, a data generator or a serializer. I still need to search the project for implementationStage and for the "CX-" literals. Translation files, docs or tests might also mention the stage codes. If any caller exists, removing the method breaks compilation, which is at least loud. I believe no other code file needs adjusting, but the search is what settles it. Persisted data should be unaffected if talents are saved by their id or enum name rather than the stage string, but that is worth confirming in the save logic.

For ordering and identity, I keep every constant in the same position with the same id and rarity. Anything that relies on ordinal() or on values() order, probably including the static initializers, then behaves exactly as before. I must not reorder or rename anything while editing the list. The change has to be purely subtractive.

A test should lock in what remains. Every constant keeps its current id() and rarity(). For example, ECHO_OF_VEINS stays "echo_of_veins" with COMMON, ECHO_OF_DESTINY stays LEGENDARY, and ECHO_OF_RELIC_MAKER stays LEGENDARY. values() still has eighteen entries in the same order. nameKey() still produces the same keys, and ids stay unique. If an existing test asserted implementationStage values, it should be deleted rather than rewritten, since the concept no longer exists. A successful full build is the real check that no caller of the accessor remains.